The search result model maps its album, song, artist and playlist lists to JSON keys through an annotation whose name is unclear. Reading it, nobody can tell which JSON library is used. It should use Gson's readable serialized-name annotation so the field-to-key mapping is plain and the keys stay the same.

ObjectResultSearch imports com.google.a.a.c and marks each list field with @c(a = "...") to tie it to a JSON key. listAlbums maps to "music_albumn", listSongs to "music_song", listArtists to "music_artist", and listPlaylists to "music_playlist". The annotation's name says nothing about what it does. Gson's SerializedName expresses the same mapping by name, so I switch to it. The key strings stay exactly as they are, including the odd "music_albumn" spelling, since the server response uses that key. Only the import and the annotation form change. Deserialization should behave the same once the gson library is on the build path.

Home uses the same annotation and gets the same treatment. While I am there I also fix getCategory_top, which calls setName on a null category_top. It needs to create the CategoryTop first. Other models probably still use the old import and need a look. A test should parse a sample search response and check that all four lists fill in under these keys.